Background work in the country config task still goes through the project's own completable wrapper and background scheduler. Across the codebase we are moving to the standard RxJava completable-from-action and IO scheduler. This task needs to follow suit, so the background jobs use the same primitives as everywhere else. The behaviour must stay the same: the job conditions, the error handling and the main-thread completion are unchanged.

Two places in this class build background work with AddressSingle and subscribe on AppSchedulers.background. The first runs only when the MAKE_MEAL_STATUS pref, read back with a default of 1, is not 1. It wraps ClearAddressRunnable(5) and subscribes with a CallbackCompletableObserver that takes ErrorConsumer(2) and another ClearAddressRunnable(5). The second is the "Clear_Cache" branch. It wraps ClearCacheTask, observes on the Android main thread, and lets tracking continue without waiting. Related files are dropping AddressSingle in favour of RxJava's CompletableFromAction on Schedulers.io(), so this file should match.

I keep the change small. I swap the source for CompletableFromAction and the scheduler for Schedulers.io(), and add the two imports. The pref check, the observer wiring and observeOn(mainThread) all stay where they are. Both wrapped objects go straight into CompletableFromAction, so ClearAddressRunnable and ClearCacheTask need to implement io.reactivex.functions.Action; that still needs a look. AppSchedulers.background probably wraps an IO-style pool, but I haven't confirmed that. A test should check that the clear-address job is skipped when the key is missing or equals 1, and runs otherwise. It should also check that cache clearing still completes on the main thread.